When a reset of the UI kit's list (`resetItems` on `SUIAdapter`) writes past the current end, every touched row is announced as changed, including rows that did not exist before. The rows added at the end should be announced as new and only the overlapping rows as changed. Otherwise the RecyclerView is told about positions it has never seen, so the new rows may not appear or animate correctly.

Today, when `notify` is set, `resetItems` sends one `notifyItemRangeChanged(position, subIndex)` after writing the items. `subIndex` is probably the count of items written, and `index` the old end of the list. When `position + subIndex` runs beyond `index`, the tail of that range covers rows the observer never knew about. They should be announced as inserted. I could fall back to `notifyDataSetChanged`, but that throws away the precise ranges the kit already tracks. Instead I split the notice. The change covers the overlap, `minOf(subIndex, index - position)`. When the write runs past the old end, an insert starts at `index` for the remaining `position + subIndex - index` rows. A reset that stays inside the list gives the same single change notice as before. A reset that starts right at the old end gives a zero-count change before the insert, which is probably harmless but worth a check.

The test should seed three items, register an observer, and reset from position 2 with three new items. It should pin both the resulting five items and the exact notice order: "changed 2+1" then "inserted 3+2". It reuses the `Notices` recorder from `SUIAdapterTest`, which I still need to confirm is reachable from this test. The class comment also needs updating.